The Playful God's realms have three loose ends. Moving around the dreamlike realm and coming back should leave only one chunk force-loaded, not a growing trail. Re-entering the third realm from somewhere else must rebuild it from the new surroundings: blocks from the earlier visit should not linger, and the new features should appear. Pressing Escape on the entity-picking screen should close it and return the player to the overworld. Today these leave stale state behind and leak chunks.

The existing tests stop at the happy paths. They enter the dreamlike realm once and check a few blocks. They enter the third realm once and wait 340 ticks for wool and gold to appear. They pick an entity through the screen. None of them checks what happens on a second use. I suspect the realm code forces a chunk wherever the player stands and never releases the old one. I also suspect the third realm's build is tied to the first entry, and that Escape on the picker only hides the GUI without handling the level transition. These are inferences, and the chunk bookkeeping and the screen's close path still need a look.

For the chunk leak, the clean outcome is one forced chunk tracked per player. It is released when the player moves or leaves, rather than being swept up on exit, which would not stop growth during a visit. The test teleports to 40 80 40 and back to 0.5 80 0.5, then expects "forced chunks: 1" in the entities output.

For the third realm, the build should be cancelled and the realm cleared when the player re-enters from another place. I place stone at 92 72 56 first, then re-enter after a couple of ticks, then teleport to 0 -60 500 and put a gold block at 2 -60 500. After a final entry and 340 ticks, 94 72 56 must be air and 22 72 92 must be gold. This pins down three things: an obstructed or interrupted earlier build leaves nothing behind, any queued work is dropped, and the new surroundings are read afresh.

For Escape, the picker test should end with "level=minecraft:overworld" and "screen: none" in the output.